The pull-to-refresh listeners in StoreBuisnessExpressActivity and many other screens extend an adapter class named `e.o.a.k_2` and override a method `i`. The names are unclear and hide which library callback the code hooks into. Each screen should instead use the refresh layout library's own listener adapter and its named refresh callback, so the code is readable and stays tied to the real API.

Today `expressRefresh` gets an anonymous subclass of `k_2` that overrides `i(TwinklingRefreshLayout)`, calls `super.i`, and then runs `loadExpressFlow()`. The parameter type is TwinklingRefreshLayout, so `k_2` is probably the tkrefreshlayout listener adapter under an unclear name, and `i` is probably its refresh callback. I'll point the import at `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and rename the override to `onRefresh`. Behaviour should stay the same: the super call runs first, then the reload.

This has to be done everywhere the old adapter is used, not only in this one file, so no screen keeps a stray reference. In files that use the fully qualified name inline, I'll write the new fully qualified name there as well. If `RefreshListenerAdapter` has no `onRefresh(TwinklingRefreshLayout)`, `@Override` will fail to compile, which gives a quick check. A test should confirm that a pull-down still calls `loadExpressFlow()` exactly once.